The gender enum is called Gender2. That name says nothing about what it is, and it is easy to confuse with the Kakao SDK's Gender type, which the mappers import alongside it. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

This is a pure rename of the gender enum across the project. Behaviour stays exactly as it is. In this file, toGender matches case-sensitively: "M" gives Male, "F" gives Female, and anything else, including lowercase and null, gives Unknown. genderToString turns Unknown into "", so all three values round-trip through toGender. genderToCode gives null for every value except Female and Male. Only the type in the signatures and the constants change here; the mapping logic is untouched.

Making the name meaningful matters because the Kakao mappers handle com.kakao.sdk.user.model.Gender and our own enum in the same method. I'm not adding a typealias for the old name, which would leave two names for one type. Every reference has to move with it: the formatter, the repository and AnalysisUser, both Kakao/SNS mappers, filter options, the view model, the fragment import, the facing task and tests. There are probably further call sites I still need to check, so the build should fail loudly on any I miss. The existing tag test, with Female giving "#여성 #30대" and Unknown giving "", should keep passing once it uses the new name.